A session's detail screen (code 13) shows the heading, date, time, place and description, and it lets the user save the session, rate or comment on it, or open its live streams. It does not show the documents attached to the session, even though the detail data from the server carries them. Attendees have no way to find a session's slides or programme from the session itself. The detail should list those documents under a heading. Tapping a document should open it in the usual document view (code 141), and its star should mark it as a favourite. The heading should stay hidden when the session has no documents.

Today the fragment loads the agenda detail and binds its fields in the method that fills the view. That covers place count, feedback card visibility and the live-broadcast row. The model already exposes getDocumentsData(), but nothing reads it. The layout has a document heading and an rvViewdocument RecyclerView, which the test relies on, yet neither gets a layout manager or an adapter. So the documents arrive and are dropped.

There is already an AgendaDocumentAdapter for Agenda_DocumentList rows, and it probably handles the star toggle and the tap that opens the document detail. I would rather reuse it than write a new adapter. It takes the list, the activity and a VolleyInterface, and this fragment already implements that. getDocumentsData() probably returns a loosely typed structure parsed by Gson, so I round-trip it through Gson with a TypeToken for ArrayList<Agenda_DocumentList>. That gives the typed list the adapter expects, with no hand mapping of each field. A null value becomes an empty list. The heading is hidden when the list is empty and shown otherwise. The adapter is always set, so a reload after a save or a rating replaces the old rows and does not leave stale ones. The layout manager is set once in onCreateView, before getAgendaDetail runs. The class comment should say that documents are now listed, that a tap opens one (code 141), and that the star makes it a favourite.

One thing I still need to check is how the adapter's favourite call reports back through the fragment's VolleyInterface. The fragment's response handler dispatches on request codes. A favourite response it doesn't expect should be ignored and not mistaken for a detail load. I need to confirm that on the fragment side. The server side also has to supply documents in the session detail, based on the session's document_ids.

A Robolectric test should seed a session with one document and open code 13. It should wait for the agenda to load and then lay out the RecyclerView. Then it should assert that the heading is visible and that the row's title reads "Programme". Clicking the star should create a document_favorites row with doc_id 31 for the user. Clicking the row should move to code 141, with the serialized document, its folder as "parent", and its file name passed as arguments.